The FixAppParser time-conversion code carries leftover clutter: a `java.util.Locale` import and a local `idefault` taken from `Locale.getDefault()` that is never read. Compiler and IDE warnings flag it. I want it cleaned up so the code is easier to read, with no change in behaviour.

In the block that logs the time in GMT and then the converted local time, the code fetches `Locale.getDefault()` into `idefault`. Nothing reads it. The formatter only gets the default `TimeZone`, and the debug output uses `formatter.format(calUTC.getTime())`. The `Locale` import exists only for that local. So the cause is simply dead code, probably left from an attempt to make formatting depend on locale. I drop both the local and the import instead of wiring the locale into the formatter, because passing it in would change formatting, and this cleanup should change nothing.

`Locale.getDefault()` has no side effect on the formatter, so removing the call cannot alter the output. The same kind of cleanup is happening in sibling classes like MsgTime, FileLoader and BNSGenDBSaver, so this fits a broader pass. A test should pin that the converted time string, formatted in the default time zone, matches what it was before.